The mentor screen's network response handler still targets the old networking base and message types, while the rest of the client's response handlers are being consolidated onto a single shared action/response abstraction in the battle5 package. As it stands, the mentor handler no longer fits the common base that request senders accept, so mentor requests cannot pass it alongside the others. It should be brought in line with the shared abstraction without changing how it reacts to mentor responses 10001, 10004, 10006 and 10012.

Today MentorNetHandler extends NetHandler. It overrides onError(int) with an empty body and onResponse(NetMessage). It switches on message.type and, for 10001, 10004, 10006 and 10012, casts the message to JsonMessage to read fields like "mentorUsers", "code" and "levelLastMM" from response.data. Other handlers in the codebase, such as the wedding, home and guild shop handlers, are moving to extend brinetec.battle5.Action, which the divorce handler already extends. Their progress hook becomes onStep(int) and their response type is brinetec.battle5.Response, with the command identifier read from Response.code. Calls such as FriendApi.getNearestUsers now take an Action, so a handler on the old base probably can't be passed to the shared request paths. That mismatch is the need.

The change is mostly mechanical. I switch the base class to Action and rename onError to onStep, keeping it empty. The parameter type becomes Response, and the switch reads message.code instead of message.type. The JSON-bearing subtype becomes brinetec.protocol.DataResponse. I'm assuming it still exposes a data node with getInt and has, as the case bodies rely on. Renaming alone is safer than reworking the case logic, because the scene state transitions, such as nextState = 1 and the reload after a positive "code", must stay exactly as they are. One subtlety is the name clash. On the new Response, code is the command id, while the divorce handler reads response.status for the result. Here, "code" inside response.data is a JSON key, not the field, so those lookups stay untouched.

I still need to check that the nullElement default used for scene initialization still resolves through Action. I also need to check that whoever constructs this handler and passes it to a request accepts an Action. A test should feed a DataResponse for each handled code and confirm the same scene effects as before. For example, a positive "code" on 10004 shows the error and reloads. Unknown codes should still fall through harmlessly.